The order download result has a check named isSuccess that is true when nothing was added or updated. Callers therefore read "not success" as failure, and the sync task's comment even describes the changed-orders popup as a failure. The check needs a name that says what it actually means.

Today OrderDownloadResult.isSuccess() returns true only when newNum and updateNum are both zero. Every caller shows the service's message at OK level when it is false, which is when orders were added or updated. In saveSalesOrders the else branch shows a "no change" info. The name leads readers astray: the Javadoc on saveSalesOrders says the message is shown "on failure", which misdescribes the code.

I could add an inverted predicate such as "has changes" and flip every condition. That would touch the logic at each call site for no gain. Renaming to isUnchanged keeps the boolean exactly as it is, so each caller only swaps the name and keeps its negation. I also correct the comment so it says added or updated orders produce the counts popup. The callers in DownloadSalesOrder, SalesOrderSyncJob and UnpaidOrderSyncJob, plus SalesOrderServicesTest, must move to the new name. Any other callers in the project still need a search. The test should pin down two cases: saving one new order is not unchanged, and saving the same order again after it was stored is unchanged.